The message-center presenter is hard to read and maintain. Its network and JSON calls go through helpers with unclear names whose meaning is not obvious at the call site. Each endpoint is a full hard-coded address, and this file's base address differs from the one other classes hard-code. I'd like this presenter written against the ordinary, readable HTTP-client and JSON APIs, with addresses built from the project's shared base URL. Listing, mark-one-read, mark-all-read and delete-all must behave as they do now: same HTTP methods, token header, parameters, bodies and view callbacks.

The presenter drives four calls. getData sends a GET to the tmsMessagePush queryList endpoint with messageType, pageNo and pageSize as query params. It parses the body straight into XiaoXi and hands it to view.successNotice. The alreadyRead and allRead calls POST a small JSON map, and allDelete sends the same kind of JSON with a different verb. All four put the token in the X-Access-Token header. Each of the other three callbacks reads the body, checks code as a string against "200", and calls view.success with result and a path tag. Today all of this goes through classes named a_2, b_2, d_2, c_2, e_2 and f_2, with methods like b(), a() and upJson_2(). Nothing at the call site says which request type or JSON library is in play, and the casts around the builder chains are just as unclear.

As far as I can tell from how they are used, these map one-to-one onto the OkGo and Gson APIs. a_2.b builds a GET whose type is b_2. a_2.d builds a POST, and a_2.c a PATCH. c_2 is a StringCallback whose b(e_2) is onSuccess(Response<String>), and e_2.a() is body(). f_2 is Gson, where a(obj) is toJson and a(str, Class) is fromJson. The classes changing alongside this one follow the same mapping, with OkGo.get, StringCallback and Response.body, plus Gson or GsonUtils, so I'll match them. The deletion call stays a PATCH. I want to keep the existing verb and not "fix" it to DELETE or POST, because the server contract is not mine to change here. I'll keep the explicit generic casts on each builder step so the chained headers, params and upJson calls still return the typed request. Collapsing them might hit raw-type problems with OkGo's builder generics.

For the addresses, I'll replace the literal URLs with Const.BASE plus a per-endpoint constant: MESSAGEPUSHQUERYLIST, ALREADY_READ, ALL_READ and ALL_DELETE. The other classes changing alongside this one move to Const.BASE as well. I still need to check that Const defines these four paths with the same segments as today's literals (ntocc/tmsMessagePush/queryList, alreadyRead, allRead, allDelete), and that they join correctly with BASE, with no doubled or missing slash. This file hard-codes a different host prefix from what other classes use. So the resulting address for these calls follows whatever BASE holds, and I should confirm that is the intended server.

The path tags passed to view.success, such as "ntocc/tmsMessagePush/allRead", stay as literal strings. The view probably switches on them, so they must not change. The response handling stays as it is: the same code comparison, the same JSONException handling, and the same direct XiaoXi parse in getData. Anything beyond the rename and the address source is out of scope.

Some edge cases are unaffected by this work. getUser() can return null when no login is stored, and getData takes a messageTitle it never sends. I'll leave both behaviours alone rather than fold unrelated behaviour changes into a mechanical conversion. The trailing "new boolean[0]" argument on params maps to OkGo's isReplace varargs, so I'll keep it unchanged.

A test should pin down, for each of the four calls, the HTTP method (GET, POST, POST, PATCH), the full resolved URL, the X-Access-Token header value, and the query params or JSON body ({"id":…} or {"messageType":…}). It should also check the callback path. A body with code "200" reaches view.success with the result and the right path tag. A non-200 code takes the else branch. getData hands a parsed XiaoXi to successNotice. A stubbed HTTP layer or mock server is enough for that.